The gallery dialog looks up its toolbar and pager through the `Ids` holder in `app.core.platform.ui`. Other screens use `ViewIds` classes from `app.res.ids` or `lib.common.platform.res`. The project is moving view-id lookups onto one shared `app.core.ViewIds` class so there is a single source of view identifiers. The gallery screen should use that shared class too, without any change to how it behaves. Otherwise it stays an outlier during the migration.

In `onViewCreated`, `GalleryFragment` resolves its views with `findCachedView` using `Ids.toolBar` and `Ids.pager`. It wires the toolbar's navigation listener to a `ToolbarNavListener`. It preloads thumbnails with `g.IMMEDIATE` before the adapter is attached. It fetches the pager three separate times to set the adapter, add the `PageChangeListener`, and set the current item from the "index" argument, which defaults to 0 when the argument is absent. The identifiers come from `app.core.platform.ui.Ids`, while the files moving alongside it import `app.core.ViewIds`. I will swap the import and reference `ViewIds.toolBar` and `ViewIds.pager`.

I am keeping the scope tight. The repeated pager lookups are tempting to collapse into one local, but this is an id-source migration, so I leave the control flow and the thumbnail preload untouched. `Layouts` stays on its current import because only view ids are being consolidated here. I still need to check that `app.core.ViewIds` actually declares `toolBar` and `pager` under those exact names and that they resolve to the same views the layout inflates. A mismatch would make `findCachedView` return null and fail on the first call. A test should open the gallery with and without an "index" argument and confirm three things: the toolbar navigation works, the adapter is attached, and the pager lands on the requested page or on page 0.